The card colour chooser no longer builds against the updated shared UI and image-loading libraries. The image loader's entry point and the tile list's method for adding a row have been renamed. This screen needs to move to the current names so it compiles again and keeps its behaviour.

Right now QaoChooseCardColourFragment loads preview images through `ImageLoader.factory.get(context)` in two places. One is where a colour is picked, and there the method returns early if there is no context, so the colour is neither shown nor stored. The other is where the first colour's path becomes the initial preview, or the drawable is cleared when there is no context. The fragment also appends each radio row with `list.addRow(row)`. The libraries now expose `ImageLoader.get(context)` directly and `addChildRow` on the tile. Other fragments such as SearchSeeAllFragment and HomeLoanTaskListFragment are making the same switch to `addChildRow`.

I'm keeping this to a rename and leaving the flow alone. The early return on a missing context stays, so the colour is still only stored when there is a context. Wrapping the loader would only hide the API shift. CardReplacementOrderActivity still calls `addRow` on its address list, so that component probably still has the method. I'll check which container type each call targets before renaming anything else. A test should pin down two things: picking a colour updates both the preview and `selection.cardColour`, and each colour still gets its own row with its check listener wired.